The phone-state permission prompt is tied to whichever activity happens to be on top, which the SDK follows through lifecycle callbacks. When the prompt lands on the game's own activity, the answer never reaches the SDK, so the login flow can stall. The prompt should reliably use the game's activity, and the answer the host already forwards should be acted on.

Right now `WelfareH5SDK.init` registers an `ActivityLifecycleCallbacks` tracker, and `requestDevicePermission` asks on `topActivity` when one is set, falling back to the cached current activity. The idea was that the SDK's own screens pass the answer to `PermissionUtil`. But `ProxyPluginSDK.onRequestPermissionsResult` only logs. So whenever the request goes to the game's activity, whether because nothing is tracked yet or the game is on top, the answer is dropped and the callback never runs. Following the top activity is fragile, and the host already hands us the game activity's results.

I'll drop the tracker and its registration and always ask on `CacheHelper.getCache().getCurrentActivity()`. `ProxyPluginSDK.onRequestPermissionsResult` will pass its arguments to `PermissionUtil.onRequestPermissionsResult` along with `mActivity`. That leaves one path for the answer instead of depending on which screen is showing. In `AnalysisHelperTest`, the login helper should read the last request from the game activity rather than `SDKActivity`. It should then answer through `PermissionUtil` with the game activity, the way the plug-in does, and deny, to pin down that the flow continues even on denial. The already-granted case in `SDKActivityTest` probably needs the main looper idled before its assertion. I still need to check whether `PermissionUtil` posts that callback.